The install screen for split APK packages relies on a set of in-house helper wrappers for context wrapping, app access, file handling, preferences, strings and the status bar. These largely duplicate the third-party utility library the project already uses for toasts, and the current toast call has a name that says nothing about what it does. I want this screen, and the other screens, to call the shared libraries directly so there is one set of helpers to maintain. Users should see no difference. Installs, cleanup of temporary files, the rating prompt and failure messages must behave as they do today.

Right now InstallSplitApksActivity wraps its base context with ContextWrappers.wrap. It builds the static installedAction string from AppHelper.getApp().getPackageName() when the class loads. It deletes FilePathUtil.path through FileTools.delete in three places: on Back, after STATUS_SUCCESS and after a failure status. It turns each "apk_path" entry into a File with FileTools.getFile. Below API M it sets a black status bar through AppHelper.setStatusBarColor. It reads the success and failure texts with AppHelper.getString. It decides whether to show the rating dialog from PrefsTools.getInstance().preferences.getBoolean("isRate", false). For the failure toast it calls ToastUtils.b, a name whose meaning is unclear.

The problem is that this screen goes through two layers of helpers. The blankj ToastUtils is already imported here, so the project already depends on that library, yet most calls go through AppHelper, FileTools and PrefsTools instead. I plan to call the blankj utilities directly. Utils.getApp replaces the app accessor, and FileUtils.delete and FileUtils.getFileByPath replace the file helpers. SPUtils.getInstance().getBoolean replaces the preference read, StringUtils.getString replaces the string helper, and BarUtils.setStatusBarColor replaces the status bar helper. ViewPumpContextWrapper.wrap replaces the context wrapping. The failure toast becomes ToastUtils.showLong. I could keep AppHelper as a thin facade over blankj, but that would leave the extra layer I want to remove.

The same swap is needed in MainActivity, DeveloperModeTutorial and HomeActivity. There the status bar, context wrapping, file listing and the storage permission check move over. InstallClickListener also moves to the library's AppUtils, FileUtils, IntentUtils and StringUtils. While touching it, I switch the holder fields it reads to apkSource and items. HomeActivity's layout listeners change to BrowseButtonClickListener and InstallButtonClickListener. I also need to find every other caller of the old helpers, RateAndDismissClickListener included, and move them the same way.

Several edge cases need care. installedAction is evaluated at class load, so Utils.getApp() must already return the application by then. I still need to confirm that the application initialises blankj Utils early enough. For the rating prompt, SPUtils.getInstance() with no name uses its own default preference file. If PrefsTools pointed at a different file, an "isRate" value stored earlier would be missed, and the dialog would come back for users who already dismissed it. I have to check which file PrefsTools used and where "isRate" is written, then make the read and the write agree. FileUtils.getFileByPath may return null for a blank path, which could differ from what FileTools.getFile did. Context wrapping through ViewPump probably needs ViewPump set up in the application class, so that needs checking. For the failure toast I am choosing showLong, and I should confirm it matches the duration users saw before.

The behaviour itself stays the same. The rating dialog still shows only while "isRate" is false, and the Open button is still shown only when hasPackage is true. The Xiaomi panel is still chosen by comparing getRomInfo().name with RomTools.XIAOMI_NAMES[0]. Files are still removed after success, after failure and on Back.

A test should check that installedAction equals the package name followed by ".SESSION_API_PACKAGE_INSTALLED". It should check that the FilePathUtil.path contents are gone after Back, after success and after failure. It should confirm that a stored "isRate" of true suppresses the dialog and false shows it. It should also check that a failure status shows the Installation_failed text, the error image and the toast.